The shower entry in the investigation list is wired to raw numeric resource ids, so its icons break whenever the resource table shifts. It should use the named mipmap resources. Separately, if the investigation detail screen is recreated (for example, rotated) while the camera permission prompt is open, the result reaches a fresh screen that never asked. That screen must handle a denial quietly, without launching anything or crashing.

GarviTraApplication builds the "淋浴头" InvestigationBean with literal ids 2131558422 and 2131558423, and InvestigationTest and AppStartTest assert the same literal. Those numbers only hold as long as resource generation happens to order things the same way. I'll switch the bean to R.mipmap.home_detect_shower and R.mipmap.home_detect_shower_bit, and have both tests compare against R.mipmap.home_detect_shower so they follow the resource rather than a number.

The permission path needs a look too. InvestigationMaybeActivity probably keeps whatever it was about to do, such as which capture it meant to start, in instance state that is lost on recreation. When Android delivers onRequestPermissionsResult to the new instance, that state is missing. I'd rather have the handler treat a result it didn't ask for as a no-op than try to rebuild the pending action from the saved bundle. After a denial there is nothing to resume anyway. The test should build a screen, click controller_camera and confirm it starts a request with code 1001. Then it should recreate the activity, deliver a denial for the earlier request's code and permissions, and assert that nothing is started for result. That pins down both "no crash" and "no stray launch". The nearby changes, MainTabsTest's logged-only denial in the testing fragment, the splash handling of unreadable replies and the adapter's single bottom listener, are handled in their own files.